The generic request/response helper is called `AceDialog`, and its pending-request type is `AceDialog.ActionHandler`. That name ties it to one dialog, yet it is used for selection lists, notes, long text, page index and notification permission. Give it a neutral name that says what it does, everywhere it is used.

Today `AceDialog<I, O>` keeps at most one pending `ActionHandler<I, O>` and publishes it through `requests`. `request(input)` suspends until a result arrives, and it throws an IllegalStateException if another request is already in progress. Its state is built with `ChannelUtils.stateOf` and exposed through `.opt()`. Many unrelated parts of the UI depend on it: `NativePageTabletLayout`, `NativePageMobileLayout`, the unwrap helpers, `SelectNoteDialog`, `IndexDialog`, `LongTextDescriptionDialog` and `NotificationPermissionController`. Because of the name, every one of them reads as if it were about the ACE dialog.

I plan to rename the class to `Requester` and the nested type to `Request`, then update every parameter and helper signature to match. The single-pending rule and the `request` semantics stay as they are. While I am in the class, I want to back the state with a plain `MutableStateFlow` and expose it via `asStateFlow()` instead of the ChannelUtils wrapper, so consumers get a standard StateFlow. I still need to check whether any caller relied on the type that `.opt()` returned. A test should confirm that a second concurrent `request` still fails and that the first request completes with the submitted result.